On the placeholder reminder screen, and on several other activities, the view fields (back arrow, title, empty-state text and layout) are never connected to the layout. Setting the title fails and tapping the back arrow does nothing. Each screen should bind its views and handle the back tap again.

RemindActivity declares ivLeft, tvTitle, tvNoContent and llNoContent as plain fields, and it has an onViewClicked(View) method that switches on R.id.iv_left. Nothing assigns those fields or registers that method as a click listener. So the fields are probably null when the screen sets the caller-chosen title or shows the "not yet available" notice, and the back arrow has no handler. The project already imports butterknife.ButterKnife in at least one activity. That suggests the base activity probably calls ButterKnife.bind, so what is missing is the annotations themselves. I still need to confirm that BaseActivity really binds.

I will annotate each field with @BindView for its matching id and mark onViewClicked with @OnClick({R.id.iv_left}). This is more consistent than hand-written findViewById calls and setOnClickListener. The same fix applies to PaycostRecordActivity, AccountDetailsActivity, MyCollectActivity, MsgSetActivity, ReportMerchantActivity and PersonInfoActivity. On those screens the @OnClick lists must include every id their switch handles, such as tv_right and the checkboxes. Every bound id has to exist in that screen's layout, or binding fails at runtime. A test should open each screen, check that the title text is set, and check that tapping iv_left finishes the activity.